SearchActivity and several other screens fail to compile because they import and use resource classes named R$id and R$layout, which the build does not provide as importable classes. The layout and view IDs they need live in the app's generated R class. The screens should reference resources in the normal way so that the project builds, while each screen keeps the same layouts, view lookups and click handling.

SearchActivity imports com.talvetor.talriro.R$id and R$layout as if they were standalone classes. It calls setContentView with R$layout.activity_search. In initViews it looks up search_edit, search_back_btn, search_result_empty and search_container through R$id. In onClick it compares view.getId() against R$id constants. I have not traced where the dollar-sign form comes from. What matters is that Java source reaches the generated resources as nested members of R, so R.id.x and R.layout.x, and those imports do not resolve. The fix is one import of com.talvetor.talriro.R, with every R$id. and R$layout. use rewritten to R.id. and R.layout. The resource names stay the same. Using the fully qualified com.talvetor.talriro.R.id.x everywhere would also work, but it is noisier for no gain.

The same pattern exists in RelativeHospitalFragment, MyOrdersActivity and RelativeExpertGroupFragment, and the last two also import R$color and R$drawable. Other files likely do too, so I should search the whole project for "R$" rather than fix only the files that fail first. Each replacement must keep the exact resource name, including odd spellings such as relative_hospital_fliter, because those names must match the XML. Logic stays untouched. The check is that the project compiles and that the search screen still inflates activity_search, opens the search editor when the edit field is tapped, and closes when the back button is tapped.